After an upload, marking structure sets as uploaded sets every row that is not already uploaded to the uploaded state. That includes rows flagged as deleted, so deleted structure sets come back as uploaded rows. Rows in the deleted state should keep that state.

Right now `markStructureSetsUploaded` runs one `db.update` on `StructureSet`. Its only filter is `uploadState != 1`, and it writes `uploadState = 1`. The doc comment says every row counts as uploaded afterwards. But state 3 means deleted, so a row the user removed locally becomes a normal uploaded row. It probably then shows up again or stops being cleaned up, though the code that handles state 3 still needs a look. The cause is that the filter is too broad. The smallest fix is to add `.and("uploadState", "!=", 3)` to the same `WhereBuilder`, so the call stays a single statement and still returns true or false as before.

Deleting state-3 rows here would be wrong. Whether deleted rows should be purged after a successful upload is a separate decision, and this method only relabels rows. I'll update the comment to match. A test should seed rows in states 0, 1 and 3, call the method, and check that the first two end up at 1 while the deleted row stays at 3.